The player detail header resolves its stat title colours through an unclearly named helper, `com.melmetix.chat.repository.b_2.a`, that lives in an unrelated chat package. Theme colour fallbacks should come from a readable, theme-owned helper that behaves the same way: an unset colour leaves the component's default in place. The reason is to make the theming code understandable and to stop this UI from depending on that chat package.

In `PropertyFlagInfo`, the key `Text` picks `headerAStatTitleColor`, `headerBStatTitleColor` or `headerCStatTitleColor` depending on `variant`. It wraps each one in a fully qualified call to `com.melmetix.chat.repository.b_2.a`. The name says nothing, and it ties the detail UI to a chat repository package. The new helper is an `orDefault()` extension on `Color?` in `app.theme.navbar`, which maps null to `Color.Unspecified`. It sits next to `NavBarColor`, which is moving to that package. I probably shouldn't assume `b_2.a` does exactly the same thing, so I still need to check it before swapping. If it differs, the colour the user sees could change.

The change keeps the same Mode A / B / else branching, so every other Mode still falls back to the C colour. The footer and the news card make the same swap. After that, I need to check whether any callers of `b_2` remain. A small test should pin down that null becomes `Color.Unspecified` and that a non-null colour comes back unchanged.